The friend-selection code holds the result of getUserNameList() in a local variable called keySet. It is an ordered Vector of user names, not the key set of a map, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In FriendsSelectorScreen, the code that collects selected ids asks the FacebookHandler for getUserNameList(). It stores that Vector<String> in keySet, takes its size as n, and looks up each FBUserInfo by index to add the ids of selected users to selectedIdsList. The name keySet suggests an unordered map key set. That matters because the comment says the ids are collected in the handler's name list order, and the code relies on positional get(i). I'm renaming it to userNameList so it matches the getter and says it is an ordered list.

This is a pure local rename, so there are no new edge cases. The loop bounds, the isSelected check and the id collection stay the same. The same misleading name appears in FriendsSelectorDialog's empty-list check, so I'll rename it there too, for consistency. Existing tests of selection order and the empty-list path should pass unchanged.